When paging through the online material reservation list, newly loaded pages are reported to the list with the wrong position and row count. As a result, appended rows can show up wrong, be missing, or duplicate. Appended pages should appear exactly after the rows already displayed.

On a paged load, listAdapterDataOnline appends the new groups into items, and the adapter then gets notifyItemRangeInserted. The start index comes from adapter.getItemCount(), read after the append. If the adapter is backed by the same items list, that is probably already the new size, so the start is past the end. The count is Utils.count(dataToGroup) - 1. That counts every accumulated group, not just this page, and it subtracts one for no clear reason. So both the position and the range length are wrong.

My fix is to capture items.size() before listAdapterDataOnline runs, which gives a true insertion point. The count becomes the rows this page adds. I take that as objectsRequested.size() plus Utils.count(objectsRequested), on the assumption that each group contributes one header row plus its reservations. That assumption, and what Utils.count actually returns, still need checking against how listAdapterDataOnline builds rows.

One edge case still needs a look: a page whose group key matches a key already loaded. The header may not be re-added in that case, and the count would be off by one.

A test should load two pages and assert that the inserted range starts at the previous size and spans exactly the new rows.